Every provider in the hanyang module, HyRelProvider among them, declares its own autowired PoDao field. Several providers also build relationship records through long runs of setters. The result is repeated boilerplate that must be copied into each new provider, such as the upcoming portal and application ones. The wanted outcome is that providers share their persistence access in one place and build relation objects compactly. The behaviour of every service method should stay exactly the same.

Today HyRelProvider imports PoDao and Autowired only so it can declare a private injected dao field, and ProjectProvider and ProjectStructureProvider do the same. In saveRelationshipsRel, it first removes the existing rows for memberA and relationshipType through dao.removeBy. It then loops over memberBs and builds each HyRelPo with five setters before calling dao.save. ProjectProvider.saveProjectAuth has the same pattern with a SaveRelationshipsRelVo.

I'm pulling the injected dao into an abstract base class that holds a protected autowired PoDao. HyRelProvider then extends it while still implementing IHyRelService. I prefer this to keeping per-class fields because the new PortalInfoProvider and ApplicationProvider need the exact same dependency. A base class is the smallest shared piece the code already points toward. Making dao protected keeps every existing dao call in the methods unchanged.

The setter chain becomes a single all-args constructor call. I pass null for the id so each record still gets a fresh id on save. This relies on HyRelPo having a constructor whose argument order is id, memberA, memberAType, memberB, memberBType, relationshipType. I need to check that order, because swapping two Strings would compile but store the wrong data. SaveRelationshipsRelVo needs a matching constructor too. The other providers must be switched to extend the base and drop their own field and imports. A test should show that saveRelationshipsRel first removes the old relations and then saves one row per memberB with every field in the right slot. It should also check the case of an empty memberBs list.